On the edit-favourite screen, pressing the keyboard's Done key should save the edit the same way the save button does, but only when saving is currently allowed. The editor-action decision and the hand-off of observed values to their handlers should also be reachable as plain static entry points on the fragment, in the same form the driver-note, add-favourite-name and validation-code screens are getting. That keeps the four screens consistent and lets the Done behaviour be exercised directly without the full view setup.

EditFavouriteFragment already imports EditorInfo, so it probably reacts to the Done action somewhere inside its view setup, tied to the fragment instance. Its companion object currently only offers the `show` entry point. The sibling fragments are each gaining a set of `@JvmStatic` helpers: simple pass-through functions that invoke a callback with a value, plus an editor-action handler that takes the fragment explicitly. I want this screen to match them rather than keep its own shape.

I'll add nine pass-through helpers, each taking an `Any?` and a `(Any?) -> Unit` and calling the callback with the value unchanged. Their generic numbered names are unclear, but they follow the same pattern as the siblings. The important piece is `handleEditorAction(fragment, textView, actionId, event)`. When `actionId` is `IME_ACTION_DONE` and `fragment.binding.saveFavourite.isEnabled`, it calls `fragment.viewModel.onDoneEditingClicked()` and returns true. Otherwise it returns false, so the system's default handling still runs. Checking the save button's enabled state, not just the action id, stops Done from bypassing whatever validation keeps save disabled. The driver-note handler does the same, while the add-name handler does not.

`event` may be null and is never read, and `textView` is also unused. Being inside the class, the companion can reach `binding` and `viewModel`. I still need to check which callers should be switched to these helpers, and whether the existing listener should delegate to them. Tests should cover four cases: Done with save enabled calls `onDoneEditingClicked` and returns true; Done with save disabled returns false without calling it; any other action returns false; and each forwarder passes its value through unchanged.